Players can still push their own items into the plugin's menu inventories by shift-clicking in their own inventory below the menu. Clicks there are ignored, so the move goes through. The menus should stay untouched and read-only, whichever inventory the click starts in.

Today `OnClick` only acts when `e.getSlot() == e.getRawSlot()`, which holds only for the top inventory. A shift-click on an item in the player's own inventory fails that check. The event is never cancelled, and Bukkit moves the stack into the menu. I want to let shift-clicks through the outer condition too, so the title check runs and `setCancelled(true)` blocks the transfer. Simply dropping the slot test would make ordinary clicks in the player's own inventory cancelled and treated as menu buttons, which I don't want.

Once shift-clicks get in, `getCurrentItem()` is the player's own stack. That item could be a diamond axe, which would trigger the menu action. So the item handling also needs the top-inventory condition, and must only run when slot equals raw slot. The other menu listeners need the same pair of changes. A test should check that a shift-click from below is cancelled and opens nothing, and that a plain bottom click is not cancelled.